The answer detail screen's video playback leaks native resources. Each time playback is attached to the TextureView, a fresh Surface is created and never released. When the view is torn down, the SurfaceTexture is also left alive. Repeated playback or navigation should no longer accumulate these objects.

In AnswerDetailFragment, the code that hooks the player to the texture wraps the texture in a new Surface on every call and hands it to player.setSurface. Nothing keeps a reference to that Surface, so the previous one is never released. Separately, onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this path releases it either. Both are native-backed buffers, so replaying or reopening videos leaks them.

I'll keep the current Surface in a field, mSurface. After the player has been switched to the new Surface, I release the old one and store the new one. The order matters: releasing the old Surface before setSurface moves the player off it could hurt a Surface the player is still rendering into. I considered reusing one Surface instead of creating a new one each call, but the texture can change between calls, so the swap-and-release approach is simpler. onSurfaceTextureDestroyed should return true so TextureView frees the texture.

The Surface stored in mSurface is probably still unreleased when the fragment is destroyed, so the player teardown code needs a look for a matching release. A test should check that repeated attach calls release the prior Surface, and that the destroyed callback returns true.